The quotes tab only ever shows the first page of quotes from the timeline. When the user scrolls to the bottom, nothing more loads, so older quotes can't be reached. When the user reaches the end of the list, the next page should load and be appended.

Right now FragQuotes sets the adapter and empty view and calls getPage() once. The fragment already has isLoading, atLastPage and currentPage state, but nothing advances currentPage, so only page one is ever fetched. The simplest trigger that fits a plain ListView is an AbsListView.OnScrollListener. In onScroll, when the last visible row reaches totalItemCount, it bumps currentPage and calls getPage(). The isLoading and atLastPage guards keep it from firing twice or past the end. One subtle case is that onScroll runs before the first layout with zero counts, and 0 == 0 would request page two at once. So I also require firstVisibleItem + visibleItemCount to be nonzero.

The test should load page one, select the last row, and wait until the adapter holds page1 plus page2 in order. It then scrolls back to the top and checks the first row still renders correctly.